Our debug and info logs print full transaction payloads. They show decrypted frames from the card reader, the value of every parsed TLV field, the bytes returned by the date/config exchanges, and the IC card field 55 data in the swipe controller. Anyone who can read the device log can see this content. We want these log lines to keep saying what happened, including which tag was parsed and how much data came back or was decrypted, without printing the data itself. Parsing, decryption and response handling must behave exactly as they do now.

The Bluetooth manager and its data flow go through several log points that print whole values. The TLV parser logs tLen, both tag bytes, the length, and the value vVal for each entry. After CryptoUtils.decrypt, the decrypted buffer is hex-dumped with showLogI. The receive path logs the result of verifyAndDecrypt in full. The two exchanges that build a frame with encodeTlv("01", dateTlvStr) for commands 0x81/0x02 and 0x81/0x04 log the whole response from sendFrame. The swipe controller does the same with region_55_Str, which is the IC data placed under MAP_KEY_ICDATA. The logging simply concatenates the values, so whatever the device returns ends up in logcat.

I don't want to delete these lines, because they are what tells us a step ran and roughly how large its result was. Gating them behind a flag would still print the data whenever the flag is on. So in each case I replace the value with its length. Tag bytes and L stay in the TLV line, because they describe the structure and not the content. The code that consumes the values stays as it is: tlvMap.put, the null check on dealByte, checkResponseStatus and newMap.put.

Null is the edge case that matters. The decrypt log runs before the `dealByte == null` branch. verifyAndDecrypt and sendFrame may return null. region_55_Str comes from a map lookup. Each new length expression therefore reports 0 for null rather than dereferencing it. For the string in the swipe controller, length() counts characters of what is probably a hex string, not bytes. That is fine for a diagnostic, but it is not the same unit as the byte-array lengths. Other log lines that still hex-dump frames, such as the "send::" and pre-decryption "revBytes::" lines, also need a look, and so do any other callers of showResult16Str on response data.

A test should capture the log output through whatever hook showLogD and showLogI use. It should assert that a known decrypted payload, TLV value or field-55 string does not appear, and that the length does. It should feed null into each path and check that "0" is logged without an exception. It should also confirm that tlvMap and the returned retMap hold the same values as before for the same input frames.